The members injector for SuccessfulConfirmationFragment is typed in terms of short, unclear names (an interface `a`, provider types `g.a.a<…>`, and a view-model factory type `h0.b_2`). Nobody reading it can tell that it is a Dagger members injector fed by standard providers. It should be written against the real, readable types: Dagger's members injector interface, javax.inject providers, and AndroidX's `ViewModelProvider.Factory`. It should also match the sibling fragment injectors, so the DI wiring can be read, reviewed and compiled against the named library types. Behaviour must stay the same.

Right now `SuccessfulConfirmationFragment_MembersInjector` implements an interface called only `a`, imported from `e.a`. Its four fields hold `g.a.a<…>` wrappers around `h0.b_2`, `ChannelDao`, `SharedPreferences` and `TariffDao`. The constructor and the static `create` take the same four wrappers in that order: view-model factory, channel DAO, preferences, tariff DAO. `injectViewModelFactory` accepts an `h0.b_2` and writes it to `instance.viewModelFactory`. What these names stand for is unclear from the file alone. From the way they are used, `a` probably acts as Dagger's `MembersInjector`, `g.a.a` as a provider, and `h0.b_2` as the AndroidX view-model factory. Because the code never says so, anyone checking the wiring has to guess.

The fix is to state those types directly. The class will implement `dagger.MembersInjector<SuccessfulConfirmationFragment>`, and `create` will return that type. Every provider field and parameter becomes `javax.inject.Provider<…>`, and the factory type becomes `ViewModelProvider.Factory` imported from `androidx.lifecycle`. I will write `javax.inject.Provider` fully qualified at each use instead of importing it. That matches how the sibling injectors in the confirmation, connect-service and payment-method packages are being written, and it keeps the import block to the two lines that actually change. I considered only adding comments that explain the odd names. I rejected that because the signatures would still not compile against, or read as, the real library types.

Nothing else in the class should move. The field names stay as they are. That includes `tariffsDaoProvider`, whose target field the class comment says is `tariffsDao`, so the fragment has to keep that spelling. The constructor still stores its arguments in the same order. `create` still returns a new injector built from the same four providers in the same order. The `injectViewModelFactory` body is still a direct field write. A null provider is still stored without a check, as the disconnect-service injector's comment notes for its own case, so it would only fail once something calls `get()` on it.

The same treatment has to reach other code. The sibling injectors need identical changes so all of them agree. The `viewModelFactory` field on `SuccessfulConfirmationFragment` must be typed as `ViewModelProvider.Factory`, or at least accept one, for the field write to compile. That still needs a look. The component code that calls `create` must pass `javax.inject.Provider` instances, and whatever consumes the result must expect `MembersInjector`. Both need checking across the project.

A test should build the injector through `create` with stub providers for the factory, both DAOs and the preferences. It should call `injectMembers` on a fragment and assert that each field holds the value its provider returned. That would catch a swapped argument order between the constructor and `create`. A second check should call `injectViewModelFactory` directly and confirm it sets `viewModelFactory`. The test's compile step alone pins down that `create` returns a `MembersInjector<SuccessfulConfirmationFragment>`.